The class in velneto.ReplayUI that holds logged messages is called H_2. The name says nothing about what it is, so the logger and the main frame read badly where they reference it. It should carry a descriptive name, and every place that uses it should keep working.

The logger class B keeps a reference to the message store in its eventLog field. It receives that reference through the setter ā and returns it from getEventLog. All three are typed as velneto.ReplayUI.H_2. In dvaMainFrame the same object is built early in startup, before the rest of the UI, so that log lines written during startup are captured. It is then handed to the logger through Ʋ().ā. I am renaming the type to MessagesPanel, which matches the variable name dvaMainFrame already uses.

This is a rename only. I considered adding a subclass or alias so the old name keeps working, but that leaves two names for one thing, so I will change the type everywhere instead. Outside the class itself, the import, the field, and the setter and getter signatures in B change, along with the declaration and construction in dvaMainFrame. Other references to H_2 probably exist and need a search. Nothing in the behaviour changes. A test should still show that messages logged during startup reach the panel returned by getEventLog.